The unreachable-server address used by the work-sheet tests to simulate a refused connection is written out separately in more than one test class. It should be defined once, in a place all work-sheet tests can share. That way the tests agree on it, and changing it later means editing a single spot.

Right now TaskSheetTest keeps its own private static DOWN constant, documented as a server nobody answers with the connection refused. FaultSheetOperationsTest separately hardcodes the same URL literal when it sets ServiceUtils.SERVER_PROPERTY in the test where the T3 page fails after the user has left. The same value is therefore duplicated, and the two copies could drift apart. WorkSheetTestSupport is already the shared helper that both classes statically import for clickAction, confirmLatestDialog and similar helpers. That makes it the natural home for a public static DOWN, and it is better than copying the private field into each test class.

I move the constant there together with its comment. I remove the private field from TaskSheetTest and add a static import, so its existing uses resolve without any change. In FaultSheetOperationsTest I swap the literal for the imported DOWN. Other tests may repeat the literal too, so I should search for it. Behaviour should not change at all, so the existing tests passing as before is the check.